Some names in AKDAssociationActivity are leftovers or mislabels that make the screen hard to follow. The touch listener uses arg0/arg1, the cancel button's variable names a different menu, and AssociatePart's parameter says shed ID. Rename them to say what they hold. Behaviour should stay the same.

Four names in AKDAssociationActivity mislead the reader. The btnAssociate touch handler takes generic arg0 and arg1 parameters and switches on arg1.getAction(). The button found by R.id.btnCancel, whose click just calls finish(), sits in a variable called btnBackAllocationVerificationMenu, which probably comes from another screen. AssociatePart takes its argument as strShedID, although it is a scanned warehouse ID. I will rename these to v and event, btnCancel, and ScannedWarehouseID. I keep the capitalised parameter name because it probably matches a name used elsewhere in the project, and I am not restyling the file.

This is a pure rename, so it must not change behaviour. Each rename is local: the listener parameters and the button variable only live inside their blocks, and the switch has to read event.getAction(). For AssociatePart, I still need to check the whole method body and update every use of strShedID, or it will not compile. Callers are not affected because they pass the argument by position. A compile plus a quick manual check covers it: associate still reacts to touch-down, and cancel still closes the activity.